The LevelMap class is cluttered with local variables that are declared and then never read. Examples are the imageRows, tileX, tileY, srcX and srcY values in the map-slice loader, an idx copy of the loop index, and a column value computed and thrown away. Many methods also set unused "released" Object locals to null, and several declare a noHit sentinel they never use. Some methods store a fresh array in a local only to return it on the next line. This noise makes the tile loading, path and line-trace code harder to read and review. The class should be tidied so that it has only the variables it actually uses, with behaviour left exactly as it is.

LevelMap currently carries a lot of dead locals. In the slice loader, imageCols is used to locate tile ids in the sheet, but imageRows, tileX, tileY, srcX and srcY are set up and never touched again. Inside the loop, idx is just a copy of i that serves only as the tileMap index. The raw-id loader computes col = i % mapWidthTiles on every pass and ignores it. Scattered through the file are "Object released = null", releasedData, and pairs of releasedStart/releasedEnd before each return in the region-path walker. These look like they were meant to drop references, but assigning null to a brand-new local releases nothing. The real release is the null written into BinaryReader.images, and that stays.

I want the code to show only what it does, so the plan is to delete these locals rather than wire them into something. Any attempt to give them meaning, for example nulling rawData or other real references, would change memory behaviour. That is a separate decision and not this cleanup. Where idx is used, I write tileMap[i] directly, which gives identical semantics. None of the removed initialisers has a side effect: they are constants, a division of a width or height, or a modulo. So the height lookup and the per-iteration modulo can go without any observable difference.

The noHit = -1 locals in the line-of-sight check and at the top of traceLine are never read. The returns there already use literal values such as true and {startX, startY}, so those locals go as well. In the intersection helpers, findNearestHit, and the frame-box hit function, the pattern of building an array in a local named hit or nearest and returning it on the next line folds into returning the expression directly. Evaluation order and the values are unchanged.

The edge cases are mostly about making sure nothing removed had a hidden effect. The getHeight() call on BinaryReader.images[this.mapImageIndex] happens before the loop, and the same image was already dereferenced for getWidth(). So dropping the height call cannot change a null-pointer outcome. The early false and true returns in the path walker stay in the same places, and only the dead assignments around them disappear. The passFlags == 8 branch still clears the map image reference. The first-use tile cutting and the "255 reads as -1 and leaves the cell 0" rule are untouched, so the comments there still describe the code accurately.

Nothing outside this class needs to change. The removed names were all method-local, so no caller can depend on them. I should still check afterwards that the class compiles with no leftover reference to idx, or to any of the released names inside an inner scope.

Testing should pin down that behaviour is identical. Loading a level in slices should produce the same tileMap contents and the same cached tile images as before, including cells whose byte is 255, which must stay 0. The map image reference should still be null after the final slice. The path query should return the same booleans for reachable and unreachable regions. traceLine and the intersection helpers should return the same coordinate pairs, including {-1, -1} for parallel or out-of-range segments and the start point when the filter is -1. A small fixed level, compared before and after, would cover most of this.